Some code needs to read a "quick start" preference from UserPreferences, but no such preference exists yet. It should be available as a static preference. It should reflect the same stored setting as the existing sound option, so the two never disagree.

UserPreferences is a KotprefModel that declares static AbstractPref fields such as soundEnabled, reminderEnabled and hasRated. It builds them in its static initializer through INSTANCE calls such as booleanPref or intPref, with a key from AppHelper.decodeString. I want a quickStartPref field that callers can use, but it should not bring a second stored value. So I will declare it next to the other booleans and, at the end of the static block, assign it the soundEnabled instance rather than calling booleanPref again. Creating a new pref would need its own key and default and would let the two values drift apart. Aliasing means reads and writes through either field hit the same backing preference.

Ordering matters here. The assignment has to come after soundEnabled is initialized, or the class will not compile. Putting it at the end of the block keeps it after everything else. A test should confirm that quickStartPref is non-null and is the same object as soundEnabled, and that a change written through one field shows up when read through the other.